Case-insensitive split can return wrongly cut pieces, or fail outright, when the input or the delimiter contains characters whose lowercase form has a different length. One example is 'İ' (capital I with dot above). The split functions should find delimiters without regard to case and still return correct pieces in their original case, whatever the text or the report locale.

When bIgnoreCase is set, evaluate lowercases strToCompare and delim with String.toLowerCase, using the locale from env.getFormulaContext(). The delimiter search then runs on that lowered copy. The pieces are probably cut from the original string using the positions found there. That only works if both strings have the same length. Locale-aware lowercasing does not promise this. 'İ' can become two chars, so every index after it is shifted, and a substring could even go past the end. The fix is to lowercase one char at a time with Character.toLowerCase. That keeps the length, so indices line up exactly. I give up locale-specific rules such as the Turkish dotless i, and surrogate pairs stay as they are, but a correct cut matters more. The Locale import then goes unused. The other split implementations have the same pattern, including the one using the default-locale toLowerCase(), so they get the same helper.

A test should split, with ignore-case on, a string that has 'İ' before a mixed-case delimiter. It should check that the pieces match the original text, including its case. It should also check a count-limited split such as ("a,b,c", ",", 2).